The SNS registration details screen saves the wrong gender. Tapping the male icon records 0 and tapping the female icon records 1. The registration request should record 1 for male and 0 for female, so that new SNS users don't start with the opposite gender on their profile.

The same screen also refers to its image loading and networking helpers through short, unclear type and method names (d_2, a_2, f_2.a(), volley.s, toolbox.y.a, requestQueue.a). It should use the libraries' normal public names, so the code can be read and kept in line with the rest of the app.

In onClick, tapping maleView sets the male icon to its selected image and assigns gender = 0. Tapping femaleView does the reverse and assigns gender = 1. The gender value is then sent to the server when the user registers. I want male to be 1 and female to be 0. The fix is to swap the two assignments; the icon handling in each branch is already right and stays as it is.

I also want to check how gender is first set, before either icon is tapped, and whether anything else on this screen reads it. If a default was picked with the old mapping in mind, it may now mean the other gender. I should also look at how the profile screens read the sex value, probably through the user preferences, so they use the same convention.

The rest of the file uses the image loader and Volley under unclear names. The fields are typed d_2, a_2 and com.android.volley.s, the queue is built through com.android.volley.toolbox.y.a, requests go in through requestQueue.a, and the avatar loads through f_2.a().a(...). The other activities and adapters that use the same loader are moving to DisplayImageOptions, ImageLoadingListener, ImageLoader.getInstance().displayImage, RequestQueue and Volley.newRequestQueue, and this screen should match them. Here the change is purely a rename: the queue is still built in onCreate from the application context, the SNS request is still added to it the same way, and snsPic still loads into logoView with the same options and listener. Behaviour should be the same.

For this to compile, several other pieces have to agree. FadeInImageListener must implement ImageLoadingListener. SNSRegisterRequest must be a Volley Request that RequestQueue.add accepts. The build must depend on the Universal Image Loader and Volley packages under their public names. displayOptions is passed to displayImage, and I can't see it being assigned here, so it may still be null. That is not a regression, but I'll note it in case the avatar should use the same builder settings as the other screens. The loader also needs to be set up before the first displayImage call, probably in the Application class, and that still needs a look.

A test should tap male, then female, then male again, and check that gender ends at 1, then 0, then 1, with the matching icon selected each time. The outgoing registration request should carry the new value. A smoke test should open the screen with an SNS picture URL and check that the avatar loads and registration still submits.